On the settlement screen, typing a koala-coin amount that is too large to fit in an int, such as a very long string of digits, makes the screen crash: both when the text watcher recomputes the offer and when the user submits the order. Such input should be treated as more coins than the user has, so submitting shows the usual "too big" message. The order button should also do nothing before checkout data has loaded. Coins typed before the checkout result arrives, or before it is refreshed, should be applied to the offer and total once that data arrives, not shown as zero.

Right now the coin input is turned into a number with Integer.valueOf in two places. One is the text watcher, which only runs that once mGoodsCheckoutDto is non-null. The other is createOrder, which compares the value against getKoalaCoinNumber. Integer.valueOf throws NumberFormatException for any text that cannot be parsed as an int, and a digit string longer than an int can hold is the case I expect, so an ordinary keystroke can crash the activity. createOrder also reads mGoodsCheckoutDto without checking it, so tapping the button before setData runs would throw a NullPointerException.

I'll add one small helper, parseCoins, and use it everywhere the coin text is read. On failure it returns Integer.MAX_VALUE. With that value, the existing "greater than getKoalaCoinNumber" check in createOrder naturally shows R.string.too_big and returns. That is better than returning 0, which would quietly submit an order while the field still shows a huge number. Clamping inside the EditText would change what the user typed, which I'd rather not do. The cost is that the watcher shows a large negative total for an overflowing value. That looks odd, but it is consistent, and the order still cannot go through. Empty text keeps going through the "0" fallback. I'm also adding an early return in createOrder when mGoodsCheckoutDto is null.

setData currently resets the offer label to zero and the total to getNeedToPay every time it runs. That throws away any coins already in mEtInputJaola, because the watcher only fires on later edits. After the reset, if the field is non-empty, I'll recompute the offer as num times getScale and the total as needToPay minus that offer, the same formula the watcher uses. I'll update the comment above the reset to say so.

Tests should check that an over-long digit string neither crashes the watcher nor createOrder, and that submitting it shows the too_big toast. A click before data loads should do nothing. Entering 4 coins and then calling setData with scale 0.5 and needToPay 10.0 should show an offer of 2.0 and a total of 8.0.